Sea moss carpet stays in place when the block under it is removed, leaving a carpet floating in mid-air or in water. Like any other carpet, it should break once it loses its support, and a waterlogged one should keep scheduling its fluid tick.

Right now SeaMossCarpetBlock overrides the neighbour-update method (func_196271_a) and always returns stateIn, whatever changed next to it. Its only side effect is scheduling a water fluid tick when the WATERLOGGED property is true. Because it never calls the parent, the support check that CarpetBlock probably does there is skipped. That check is most likely what turns an unsupported carpet into air, so sea moss carpet never pops off. The comment even says the returned state is always stateIn.

I'll keep the waterlogged fluid scheduling and then hand the return value to super.func_196271_a with the same arguments, rather than copying a validity check into this class. That way the carpet behaviour stays in one place. The fluid tick still gets scheduled before the parent decides, so a flooded carpet that breaks leaves its water to flow normally. I'll update the comment to match. A test should remove the block under a placed sea moss carpet, both dry and waterlogged, and check that the carpet breaks. It should also check that a supported waterlogged carpet keeps its state and its fluid tick.